On the insurance pay screen, the pay button is disabled as soon as the user taps it. It is not reliably enabled again when the payment does not go through. Examples are backing out of the Alipay page without paying, a pay-info request that fails or returns nothing, and a rejected request. In those cases the user is stuck on a screen where they cannot try to pay again. The button should become usable again whenever the pay attempt ends without success, so the user can retry. The screen should also not crash when the pay-way list or the client-paid response is missing.

Today the button is only re-enabled in one place: the rejected-request branch, whose comment says onNext never runs for it. That call runs from a callback that probably isn't on the main thread, so I'll wrap it in runOnUiThread. The pay-info subscriber hides the progress dialog in onCompleted, onError and onNext but never touches the button. An error, or a stream that completes without emitting, leaves it disabled. onActivityResult handles only ALIPAY_URL_RESULT (11) and ignores every other result code, so returning from Alipay with back also leaves it disabled.

I'll fix each exit path. In the subscriber I'll track whether onNext ran with a received flag. onCompleted then re-enables the button only when nothing arrived, because a successful response goes on to load the pay URL and the button should stay off during that. onError always re-enables. That subscriber already observes on the main thread, so no extra posting is needed. In onActivityResult, any result code other than ALIPAY_URL_RESULT re-enables the button. That matches the user backing out, and I'll update the comment to say so. I'm not adding a single global reset in onResume: it would also fire while a payment is still in flight and undo the double-tap guard.

While here, I'll guard two null spots. The payWays loop in the runnable gets a null check so a missing list just leaves payModels empty. In onResultCreated, the ClientPaidResp can be null, so the header is taken only when the response exists; the existing header null check already covers the rest.

The test should cover the back-out flow. After the Alipay activity is backed out and its result is delivered back to the pay activity, the tv_pay view must be enabled again. It should still be asserted that the booking status stays "0".